The auto-wrapping RadioGroup reports whether its buttons spill past one line through a method and field both called "flag". Callers such as the product detail screen cannot tell what that means without reading the class. The accessor should say plainly that it answers "does this group wrap onto more than one line?"

RadioGroupEx sets a boolean during onMeasure to lines > 1 and returns it through getFlag(). The name carries no meaning. The class Javadoc has to explain it, and ProductDetailActivity's comment has to restate that moreImage shows only when getFlag returns true. I want to rename the field to multiLine and the accessor to isMultiLine(), using the is-prefix Java convention for boolean getters, and update the Javadoc to match. The calculation stays as it is. The value is still set to lines > 1 during measure, whatever single is, so it still reports multiple lines even when single clips the height to the first line.

This is a public rename, so every caller has to move with it. In ProductDetailActivity that means the posted Runnable and its comment. Other uses in the project still need a search before I drop getFlag. No behaviour changes. A test only needs to confirm that a group with enough buttons to wrap returns true after layout and a one-line group returns false.